This file still imports its theme manager, Rx network helpers, utilities and dialogs from the old core.support.app.common package tree. Those shared classes now live under a single consolidated package that the rest of the app already uses. Until this file points at the same classes, the build risks breaking or pulling in duplicate copies of them.

Right now the file pulls ThemeChangeListener and ThemeManager from core.support.app.common.manager. It pulls ActivityObserver and ResponseTransformer from its net.rx subpackage, ArticleNavigator, RxSchedulers and ShareHelper from util, and LoadingDialog2 and ShareDialog from widget. Many sibling screens are being moved to the shared c.h.a.a packages at the same time. In those packages j holds managers such as ThemeManager and ActionTracker, k.e holds the Rx observers and transformers, p holds utilities, and s holds dialogs. The package names are terse and unclear, but they are where these classes now sit, so this file should import from there as well.

I only repoint the imports and keep every class name the same, so nothing else in the file should need editing. The video and voice play manager imports stay where they are, because no consolidated home is evident for them yet. I still need to check that each moved class keeps the same public API, in particular the ThemeChangeListener callbacks and the ShareDialog constructor. A clean compile is the main test. Beyond that, the theme switching and sharing flows in this screen are worth a quick smoke run.